ActionInvoker in package unnamed does not compile. It implements Function0 and uses Unit, but neither is imported, and its state field uses a holder type that does not match the one the rest of the code works with. The class should build and accept the right holder.

ActionInvoker implements Function0 and returns Unit.INSTANCE from invoke(), but the file imports nothing. Both names are unresolved, so I need to bring in kotlin.Unit and kotlin.jvm.functions.Function0. The state field, the constructor parameter and the local in invoke() are all typed SourceHolder. The class comment says the block runs with the holder's current value at call time, so what it needs is the value-holding type, ValueHolder. I am assuming ValueHolder exposes whatever accessor the switch branches read. I still need to check that against its definition.

I'll change the type in all three places and keep the local's name, sourceHolder, so the switch body stays as it is. That body is outside what I'm editing, so I won't touch it. Callers of the constructor probably already pass a ValueHolder, but I should check that. A test should build an ActionInvoker with classId 0 and with another classId, change the holder's value after construction, call invoke(), and confirm that the block sees the updated value and that invoke() returns Unit.